The lamp schedule action screen no longer compiles. It still imports the hour and minute wheel adapters and ThemeBaseActivity from their old packages, and those classes now live somewhere else. The screen should build again and behave as before, and it should match the other schedule screens that were already moved to the new locations.

This activity imports HourWheelAdapter and MinutesWheelAdapter from com.dorbevo.home.tuya.device.adapter. It also pulls ThemeBaseActivity from com.braderix.yrxtuya.base. The adapters now sit under com.dorbevo.home.tuya.setting.adapter, and ThemeBaseActivity is now in com.braderix.yrxipc.paring.activity. So the old imports no longer resolve. The sibling schedule activities (cycle, random, power-strip random) are getting the same import rewrite. They also move DialogNewStyleUtil to com.mivizo.quickui.utils. This file imports ErrorHandleUtil but not DialogNewStyleUtil, so only the adapter and base-class lines need to change here.

I'm only repointing imports, not adding compatibility shims in the old packages. The classes have one real home now, and aliases would hide the move. I still need to check that the relocated ThemeBaseActivity and the adapters keep the constructors and overrides this activity relies on. The ScheduleCycleActivity sibling also swaps numeric @BindView and @OnClick ids for R.id references. It's worth checking whether this file needs the same. The test that matters is a clean compile, plus the lamp schedule wheels still filling in and selecting hours and minutes.